Method-level trace calls to Tencent Matrix's AppMethodBeat are scattered through the source: numbered i/o enter and exit pairs in adapters, click listeners, lambdas, collectors and static initializers, plus a window-focus hook in the base activity. They clutter ordinary code, tie every module to the Matrix tracing library, and make simple methods hard to read. Remove this tracing everywhere so each method contains only its real logic. Behaviour must stay exactly as it is, including binding order, click debouncing and native library loading.

In ChoicePenDrawTypeAdapter each of convert, setSelectedPenType and the init block is wrapped in an AppMethodBeat.i(n) / AppMethodBeat.o(n) pair with a hardcoded id. The pairs have no effect on the adapter's own work. convert still reads the adapter position, colours the FrameLayout, and indexes mPopupPenDrawTypeDrawableArray by position. setSelectedPenType still stores the type and calls notifyDataSetChanged. init still sets mSelectedPenType and builds the drawable array in its fixed order. I drop the calls and the import, and leave every remaining statement and its order alone. That includes the existing comments about array order and the at-most-five-items limit.

I am removing the calls rather than hiding them behind a debug switch or a wrapper. A wrapper would keep the Matrix dependency and the numbered ids, which is the clutter I want gone. The same sweep covers the other files. In the click listeners the ClickUtils.canClick debounce must stay exactly as it is. In nativeUtils the static block must still call System.loadLibrary. Helpers like DefaultMmkvProvider that stored a value only to close the trace before returning can now return directly. BaseVmActivity overrides onWindowFocusChanged only to report focus to AppMethodBeat.at, so the whole override can go. Afterwards I need to check that no references to com.tencent.matrix remain. Then the library and any Matrix plugin setup in the build can probably be dropped, but that needs a look.

No new behaviour needs testing. A build plus a quick run is the check. The pen-type list should still bind its icons and selected highlight. Buttons should still debounce. Native zipping should still work after class init.